Constructing DetectStampResultVM with a null RemoteConfig is accepted silently today, so the mistake only shows up later as an obscure failure far from where it happened. The constructor should reject a missing remoteConfigManager immediately, with a clear error naming that parameter.

DetectStampResultVM's constructor takes a RemoteConfig called remoteConfigManager and goes straight to setting up its MutableSharedFlow, with replay 0, buffer 1 and DROP_OLDEST. Nothing checks the argument first. A null would probably get as far as the first remote-config read, which the doc comment ties to the same keys the bank note view model uses. That read can happen well after construction, so the stack trace would point somewhere unhelpful.

I want the guard to be the first statement, before any state is built, so a bad call fails at the constructor. I'll use runtime.Checks.checkParameter with the literal name "remoteConfigManager" so the error names the parameter. DetectBankNoteResultVM gets the identical check so the two stay in step, and NoteVM uses the same helper too. A test should confirm that a null argument throws and mentions that name, and that a valid RemoteConfig still produces a working detect flow.